The chart label list crashes once it has twice as many items as there are colors in the palette. It should keep working for any number of labels, reusing palette colors in a cycle, so charts with many entries still render their legend.

Right now, in ChartLabelAdapter's bind path, a label at a position within the palette gets colors.get(position). Any other position gets colors.get(position - colors.size()). That subtraction wraps only once. With 5 colors, position 6 maps to index 1, but position 10 maps to index 5 and throws. The comment beside it even states that the palette must be at least half the item count. Callers can't promise that, so I want a true cycle and will use position % colors.size() in the fallback branch.

I'm keeping the existing size check. Modulo matches it for in-range positions anyway, so the check is harmless. An empty palette would now fail with a division by zero instead of an index error, so that case still needs a look. The comment should describe the new wrapping, and the string in the null-check message is only text, so it can stay. A test should bind positions 0, 5, 6 and 10 with a 5-color palette and expect indices 0, 0, 1 and 0, with no exception.